Fragments can only be cut from pages of an open document. Users also want to take a picture from the phone's gallery, such as a photo of a stamp or signature, and use it as a fragment. They also want to send the piece they have framed on a page straight to a printer at its real size, without saving a file first. A large camera photo must not exhaust memory. A print failure should show a readable message rather than vanish silently. Both features make quick paperwork on the phone practical.

Today the fragments object works only from a document and a frame given as fractions of the page. It renders the framed area into a bitmap through the existing `kartinka(d, str, ramka)`, normalises the frame with `norm`, and can pull the text under the frame with PDFTextStripperByArea. There is no path from an arbitrary image Uri to a fragment, and no way to print a frame. I plan to add both as suspend functions on the same object, since they reuse its rendering and geometry.

For the gallery picture, the risk is memory. Camera photos can be very large, so I first decode with `inJustDecodeBounds` only. If `outWidth` is not positive, the Uri is not an image and I return null, so the caller can say so. I then pick a power-of-two `inSampleSize`, doubling while the long side divided by twice the step is still at least 2000. This keeps the decoded image under 4000 px on its long side. If the second open or decode yields nothing, I also return null. The fragment needs a physical width. I take the original pixel width as if printed at 300 dpi, converted to millimetres, and cap it at 100 mm so a big photo does not arrive page-wide. The bitmap goes through `Hranilishche.vremennyy`, probably the same temporary storage other fragments use. That is worth a check, as is the Fragment constructor's argument order. The label is "Картинка". All of this runs on Dispatchers.IO.

For printing, I could hand the rendered bitmap to PrintHelper. But the point is natural size, and PrintHelper scales to fit. So I build a one-page A4 PDF with PDFBox myself. The width in points is the frame's fractional width times the page width. For a PDF, `d.stranicy[str].first` is already in points. For an image document, the page sizes are in pixels, so I fall back to A4 width. I cap the width at A4 width minus 72 points, and I cap the height the same way against A4 height. The image is drawn with LosslessFactory at a 36-point margin from the top-left. The PDF is written to `pechat.pdf` in cacheDir, and `PDFBoxResourceLoader.init` is called first, as elsewhere.

The system print call gets a small PrintDocumentAdapter. In `onLayout` it reports one page of document content named after `d.osnova` plus " фрагмент.pdf", marking a change when the old and new attributes differ. In `onWrite` it copies the cached file into the destination descriptor and reports ALL_PAGES. The PDF is finished before `print` is invoked, so `onWrite` only streams bytes.

Progress and errors go through the `MutableState<String>` the caller passes in. It shows "Готовлю печать…" while preparing and is cleared after the print dialog is launched. Any Throwable becomes "Не напечаталось: " plus the message and is logged via `Otchety.oshibka` under "pechat_fragmenta". Catching Throwable is deliberate, because a huge frame could run out of memory while rendering. The UI side needs buttons for picking an image and printing a frame. Those live in other screens and need wiring.

Tests should check a few things. A non-image Uri gives null. A large synthetic image produces a fragment whose width is capped at 100 mm and whose bitmap long side stays under roughly twice 2000. A small image gets the 300 dpi width. For printing, the generated PDF has one A4 page, and for a PDF document the drawn image width equals the frame fraction times the page width, within the margin cap. A forced failure sets the error text in the state.